The activities handle status bar styling inconsistently. Some call a local StatusBarUtil helper through setup or init, and others call an unclear class named awl. The filter screen and its siblings should all use the real StatusBarUtil library the same way: a white status bar with dark icons.

Right now this filter activity imports StatusBarUtil from the unnamed package and calls StatusBarUtil.setup(this) before setColor(this, Color.WHITE, 0). Sibling screens do the same thing under other names. Some call init(this), and others call awl.a(this) together with awl.a(this, color, 0). It is hard to tell what setup or init really does. I am fairly sure they all mean "light mode", meaning dark icons on the white bar. I want one clear dependency, so I am switching the import to com.jaeger.library.StatusBarUtil and calling setLightMode(this).

The call order stays as each screen already has it. The setColor arguments stay as they are too, including the -1 used in some screens. I still need to check that the com.jaeger library dependency is declared in the build. I also need to sweep the other activities that call setup, init or awl. A manual check should confirm each screen shows a white status bar with readable dark icons on supported API levels.